The dirty-state check in the package configuration page has a catch block containing a dead test. The caught `Throwable` is checked against `Throwable` and rethrown otherwise. This never happens, and the unused import clutters the file. It should read plainly with the same behaviour, matching the cleanup elsewhere.

In `IntegratePackageConfigPage`, the block that compares `packageConfig` with `configuredPackage` to set `dirty` catches `Throwable _t`. It then asks whether `_t` is not an instance of `Throwable`, and if so rethrows it through `Exceptions.sneakyThrow`. That condition can never be true, so the only path that actually runs is `return`, after which the `finally` block pushes the value into the observable from `getDirty()`. Removing the dead check does not change behaviour. It also removes the last use of the `org.eclipse.xtext.xbase.lib.Exceptions` import, which should go too.

I am not narrowing the catch or restructuring the `finally` block. Either would change which failures leave `dirty` untouched, and what gets reported. That is beyond a tidy-up, and the nearby viewer and editor classes get the same kind of mechanical simplification. A test only needs to pin down current behaviour: when the comparison throws, the method returns quietly and the `finally` block still updates the dirty observable.